Several tap handlers guard against double taps with an AtomicBoolean named `ab`. In some dialogs the listener's view parameter is also named `p0`. Anyone reading these handlers has to work out what the flag means. This affects the search fragment's location and city buttons and a number of dialogs and activities. The names should say what they are, namely whether a tap is currently allowed, so the 300 ms debounce reads plainly. Behaviour must stay exactly the same.

Each of these listeners holds an AtomicBoolean that starts true. On a tap, getAndSet(false) lets only the first tap through. The handler then posts a reset that sets the flag back to true after 300 ms, so repeat taps inside that window do nothing. In CarSearchJIBUNFragment this covers tvSearchLocation, tvCity and tvCity2. The problem is only the name `ab`, which says nothing. Renaming it to `canClick` makes getAndSet(false) read as "may I click, and close the gate", and the delayed set(true) read as reopening it.

I could pull this repeated pattern into a shared debounce helper, since the same few lines appear in many listeners. That would change structure across many files, though, and might alter behaviour, for example where the flag lives or which view posts the reset. I'm keeping this to a pure rename. Every use of the flag in each listener has to change together: the declaration, the getAndSet check and the reset inside postDelayed. Missing one would not compile, so the compiler catches any slip. In the dialogs where the parameter is `p0`, I'll rename it to `v` in the same pass. No test should need to change, but a quick check that taps within 300 ms are still ignored and that later taps work again would confirm nothing shifted.